When a slab-side line group contains only horizontal lines, or only vertical lines, its placement goes wrong. The missing side's bounds stay at their placeholder extremes, so the group lands far from the cursor. Such a group should be bounded by its own lines' ends and placed at the cursor like any other group.

For each group in surabuw, the loop sets hidari, migi, sita and ue, starting from sentinel values (ue starts at -1000000). Probably only vertical lines move hidari and migi, and only horizontal lines move sita and ue. A group with no vertical line therefore leaves hidari above migi, and one with no horizontal line leaves sita above ue. Those sentinels then get stored in spx and spy as the group's origin, which throws the whole placement off.

I don't want to compute the bounds from every endpoint in every case, because that could shift groups that already have both kinds of line. So after the loop I check each axis on its own. If hidari > migi, I take the min and max of both the start and end x of all the group's lines. If sita > ue, I do the same with y. A group missing both kinds gets both fallbacks. A test should give a group of just two horizontal lines and check that, after the offset, they land at the cursor-based coordinates.